The app reads one default SharedPreferences file through many holders: AppSettings, SettingStore, prefs.AppPrefs, storage.AppPrefs, app.prefs.AppPrefs, PrefsHolder and PrefsWriter. Each hands out the same instance, and the duplication only confuses callers and tests. Callers should reach the preferences through a single entry point instead.

Every wrapper resolves to PrefsProvider.prefs(), the package's default SharedPreferences, as its own doc comment says. So the Wi-Fi-only key, the language tag, the install time and the device id all live in one file, reached through different names. I'm pointing every caller at PrefsProvider.prefs() and dropping the intermediaries rather than picking one of the older holders as canonical, because PrefsProvider is already where they all end up. PrefsWriter.modify also becomes redundant, so the extension SharedPreferences.modify gets its body directly. It still calls apply, so memory updates immediately and disk updates later. While touching TorrentManager, I'm also moving AppContext.get() to AppContext.context.

This test writes the Wi-Fi-only flag with commit(). The tests must now reach the same store through PrefsProvider. The mobile-network download test should still see isWifiBlocked() as true. The settings test should still see the flag flip, with the connectivity receiver count going from 1 back to 0. Any remaining imports of the removed holders, such as util.modify, still need a project-wide check.